The holder view bindings for the self-dialogs, such as EvaluationHolderBinding and its siblings, still look up layouts and ids through a ResourceIds class and not through the standard R class that the rest of the project uses. They should resolve the same layouts and container ids through R. That keeps them in line with normal Android resource access and lets them compile against the project's generated resources.

Right now EvaluationHolderBinding imports com.gardenor.previewclass.ResourceIds. It inflates ResourceIds.layout.selfdialog_evaluation_holder with attach set to false and adds the root to the parent by hand when attachToParent is true. It then looks up three FrameLayouts by ResourceIds.id in a fixed order: content_view_container, then holder_footer_container, then holder_header_container. Inside the missingId block the id variable records which lookup failed. The references to ResourceIds are the only problem. The exit-class, report-issue and report-issue-result holder bindings have the same dependency, and one of them imports it from a resources package and not from com.gardenor.previewclass.

I'm keeping the edit to a plain swap of the import and each qualifier, from ResourceIds to R, using the same resource names. The other choice would be to keep ResourceIds as an alias class, but that keeps a second source of truth alive, so I'd rather not. The lookup order, the detached inflation and the failure path stay as they are. I still need to check that R in each package really defines these layout and id names, and that nothing else still imports ResourceIds before I drop it. A test should inflate each holder and assert that all three containers are non-null and that getRoot() is the holder layout.